The app cannot use Firebase In-App Messaging through the common routing layer. Nothing is registered for the in-app messaging route, so shared code cannot suppress or allow messages, log impressions, or trigger campaign events. The app should provide that route so campaigns work.

Right now ServiceLocator.init() fills the services map with two providers only: GDPRProvider backed by GdprProvider, and PrivacyBaseProvider backed by PrivacyProvider. Shared code looks up implementations by interface through getService, so a lookup for the FIAM route finds nothing. I'm adding the FIAMProvider interface, an app-side FiamProvider over FirebaseInAppMessaging, and an InAppMessageHelper that reaches it through the locator. Registering it in init() next to the existing entries keeps the same pattern. Hard-wiring Firebase calls into the shared helper would break the routing split that the privacy providers already use.

Registration depends on init() running before any lookup. The test does this by running RouterInitItem first, and that item probably calls init. The helper's behavior when no provider is registered still needs checking. The test should show that an event triggered while the open state is false is suppressed, and that after reopening the same event reaches the trigger path.